The Javadoc comments on the tests in ChatTest, and on PatientJobsTest, begin with short codes such as "F1 + F2:", "F5:", "F9, doctor side:" and "E1-E3:". These labels point to a numbering that means nothing to someone reading the tests today. They add noise and make readers go looking for a list that does not exist in the code. The comments should simply describe what each test exercises in plain words, keeping the descriptions as they are, so the tests explain themselves without outside context.

Each test method in ChatTest carries a one-line Javadoc that opens with a label: "F1 + F2:" on readAndSendText, "F5:" on sendAndOpenPdf, "F3:" on sendPhoto, "F4:" on recordAndSendVoice, "F4, receiving side:" on receiveAndPlayVoice, and then F6 through F9 on the group and special-message tests. The class-level comment on PatientJobsTest opens with "E1-E3:". After each label comes a clear sentence about what the test actually does, for example uploading a PDF, recording a two-second voice message, or a patient making a group with two doctors while a third pick is refused.

The labels are the problem. They look like references into a feature list or spec, but nothing in the test code defines them. A reader can't use them. They also drift easily: if a test is split or a feature renumbered, the label goes stale and nobody notices. The plain description that follows already says everything a maintainer needs.

My plan is to drop the label prefix from every comment and keep the descriptive text unchanged, capitalizing the first word where it now starts the sentence. Two comments need more than a straight cut, because part of the label carries meaning. "F4, receiving side:" becomes "The receiving side:", and "F9, doctor side:" becomes "Doctor side:". That keeps the contrast with the neighbouring sending-side and patient-side tests. I considered replacing the codes with a mapping comment at the top of the class. That would only move the same opaque numbering somewhere else, so removing it outright is cleaner.

Some tests, such as the one for "add note" from the attachments sheet, have meaning tied to a neighbouring test. For those I check that the rewritten sentence still reads on its own without the shared "F9" tying them together. "Doctor side: the attachments sheet's 'add note' opens the note form for the chat's patient" does, since it names the actor and the action.

Other test files probably carry the same kind of prefix, since PatientJobsTest's class comment uses the "E" series. I'll search the test sources for comments starting with a capital letter, digits and a colon, and clean each one the same way so no stray labels remain. Any label references in documentation outside the tests still need a look, but I won't invent a new scheme for them.

This touches only comments, so no test behaviour changes and nothing new needs testing. The check is that the test suite still compiles and runs as before. A quick search afterwards should also find no remaining "F" or "E" code prefixes in the test Javadocs.